Several explanatory comments in the Shape realm proxy refer to things by short, unclear names: r, h, Table.S, W and L. None of these appear in the code next to them, so a reader cannot tell that the thread check compares threadId, that a null uniqueId goes through findFirstNull, or which calls overwrite and clear the vertices list. I want these comments to name the real fields and methods they describe, so the proxy can be read and reviewed without guessing. The code's behaviour should not change. The sibling proxies have the same problem and should get the same treatment.

The behaviour itself is fine. In copyOrUpdate, a managed proxy whose realm's threadId differs from the target realm's causes an IllegalArgumentException. A null uniqueId is looked up with table.findFirstNull instead of being skipped. In insert, a key that already exists goes to Table.throwDuplicatePrimaryKeyException instead of overwriting the row. The vertices list handling in insertOrUpdate and in realmSet$vertices overwrites slot by slot when the incoming list has the same size as the stored one. For any other size it clears the list and then appends, and for null it only clears. The comments above each of these describe the right idea but use the tokens r, h, Table.S, W and L. Nothing nearby declares or calls anything by those names, so the comments point at nothing.

The fix is to replace each unclear token with the identifier the code actually uses at that spot. The thread check becomes threadId, because the condition compares otherRealm.threadId with realm.threadId. The null-key lookup becomes findFirstNull, because that is the call in the value == null branch. The duplicate-key path becomes Table.throwDuplicatePrimaryKeyException, which is called directly below that comment. For the list comments, W becomes setRow and L becomes removeAll. Before writing those two, I still need to confirm that the equal-size branch really calls setRow on the OsList and that the else branch calls removeAll. I only want to name methods that the branches in this file actually call. I considered deleting the comments instead. I'm keeping them because the worked example (3 stored and 3 incoming, 2 incoming, null incoming) is useful, and it only needs the right verbs.

Every edit is in a comment. No condition, call or message string changes, so the generated proxy behaves exactly as before. The same pattern appears in the Form, ProjectGroup, AttendeeGroup and UserFormInput proxies, in both javadoc and inline comments. Examples there include "different r", "Table.S", "W(i, row)", "k calls" and "key U()". I'll apply the same mapping in those files and use getObjectKey and addRow where the code uses them. Other proxies in the project probably carry the same tokens, so a search for these isolated letters in comments is worth running.

Nothing behavioural needs a new test. The existing tests for copyOrUpdate, insert and the list setter should pass unchanged, which confirms that only prose moved. If anything is worth pinning down, it is a lightweight check that no comment in the proxy sources still uses the bare tokens r, h, S, W or L as though they were identifiers.